NotificationUtil still gets its "is the user signed in" check from the old authentication module's GetIsAuthenticatedUseCase, while other consumers such as the sign-in presenter are moving to the new auth domain module. All callers should rely on one auth module, so the old dependency can be dropped.

NotificationUtil gets authUseCase through Koin's inject() and reads it synchronously with the getBlocking extension from com.galrebex.authentication.domain.usecases. The sign-in presenter and sign-in fragment now depend on SuspendBooleanSource from com.galrebex.auth.domain.usecase. If this class stays on GetIsAuthenticatedUseCase, it keeps the old authentication module on the classpath. It also needs its own Koin binding that may not exist once that module is retired.

The fix is to change the injected type to SuspendBooleanSource and import getBlocking from the new package. That way the call sites that use authUseCase.getBlocking() can probably stay as they are. I need to check that the new getBlocking has a matching signature and return type. I also need to check that Koin has a SuspendBooleanSource binding that resolves to the repository's isAuthenticated value and not some other boolean source. A test should pin down that notifications still depend on the signed-in state: signed-out suppression behaves the same, and the correct binding is injected.